When the host approves a chip sale but the card then refuses it in the second step, the terminal goes down the same path as a successful sale, so the customer's account stays debited for a sale that never completed. The same gap exists when the host's answer is lost: nothing undoes a charge that may already have gone through. Reversals that do get sent also carry the wrong processing code for sales and have the merchant and terminal IDs in the wrong places. A card decline or an unanswered request should reverse the sale and show the user a failure screen.

Today the handler treats `Consts.IC_RESULT_FAIL_MSG` exactly like the success message above it: it posts 2002. The card's refusal after host approval is therefore ignored, and the sale continues as if it were good. In the `result==2` branch of the completion callback, which is probably the no-answer case, there is an `IC_CARD` check with an empty body, so nothing happens there either. The money stays taken.

Both cases need to send a reversal for the current sale. A reversal path already exists: message 2007 takes a packed message in `obj` and a MAC mode in `arg1`, and `getCongZhen()` builds the message from `list.get(0)`. That list is filled from stored records, and at this point the in-flight sale is not stored. I will add a small helper that puts the live fields (`cardNum`, `money`, `tracenum_transe`, the batch from `ISOUtil.getData(this, "batchName")`, `icData`, `Consts.input_mode`, `panSerial`) into a map, adds it to `list`, and posts 2007 with `getCongZhen()` and `arg1 = 1`. Because it calls `list.add` and then reads `list.get(0)`, I need to confirm that `list` is empty on this path. Otherwise the reversal would be built from an older entry.

The MAC has to be right for the reversal to be accepted. The branch that sets `mac_flag` from `msg.arg1` only calls `calcMacSingle` for `DingheNoKeyBoard`. I will also let it run when `mac_flag == 1`, so a keyboard reader computes the reversal MAC too. When `CALC_MAC_SUCCESS_MSG` arrives, it should post 1005 instead of 1001 if `mac_flag == 1`. That probably sends the packed reversal rather than the sale, but I still need to check what 1005 does in the handler.

While building the reversal I found two packing faults. The processing code is hard-coded to "000000" in both `congZhen(...)` and `getCongZhenMessage(...)`. I will use "000000" only when `flag` is "2", which is probably the sale flag, and "200000" otherwise. Both calls also pass `Consts.merId` before `Consts.temId`. The service signatures probably expect the terminal ID first, so I will swap them in both places, after checking the signatures. When the reversal succeeds, the callback currently posts 2007 again with `getConsume()` and `arg1 = 0`, which looks like it resumes the sale. I will open `PayFailActivity` with code "98" instead, so the user sees the sale failed.

In the `result==2` branch I will skip the reversal when `flag` is "7" and keep the existing failure screen there. That flag is probably the reversal transaction itself, and reversing a reversal that timed out makes no sense. For every other flag I will call the helper and return, so the failure screen for the sale does not also open. Whether "7" is the only flag to exclude still needs a look at where `flag` is set.

The test should be a chip sale on the keyboard reader with a funded card, where the card leaves the reader before its second step, which gives the card-decline result. It should check that `PayFailActivity` opens and that the last sale is marked reversed. It should also check that the reversal comes back with "00" and that the balance is back to its starting value. That covers the decline path, the MAC mode, the argument order and the processing code in one run.